The document context menu no longer builds against the shared editor interfaces. The selection, fragment and image-effect classes it relies on have renamed their query methods and the selection-state structure, but this menu still calls the old names. Every caller needs to use the current API while showing exactly the same items in every edit state as before: the delete item 35, the wrap item 46, the merge item 45, the edit items 19 and 20, and leaving multi-select mode before any item except 35. Users should see no difference.

Right now the menu reads selection state through getSelectionInfo() and its selectedCount field, and decides whether to offer 35, 45 and 46 with isCellSelected(), isTableSelected(), hasSelectedObjects() and isMergeAllowed(). For items 19 and 20 it checks fragment.isViewMode(). Before running any item other than 35 in MULTI_SELECT tool mode, it calls ImageEffectManager.setMultiSelectMode(false) and puts the tool mode back to NORMAL. The bare getSelectionInfo() call in the caret case is made only for its side effect, and its result is thrown away.

These names have changed elsewhere. The selection state now comes from getShapeState(), and the count is lastIndex. The boolean queries are now isTextBox(), hasGroupedItems(), allHandlesVisible() and isMultiSelectUniform(). The fragment exposes canEditText(), and the image manager exposes setMultiSelect(). The sibling menus are moving to the same names: the HWP menu and the editor menu (which read a w field and now reads lastIndex). This file has to follow or it won't compile.

I'll update the call sites directly. Adding deprecated aliases on the selection class would keep two names for one query alive, and the other menus are already being switched over. Each replacement maps one-to-one, so the structure of every case stays exactly as it is. In case 113, 45 still depends on one check, and 46 still comes from either of two checks that both add the same item. The side-effect call in the caret case also stays and simply uses the new getter. I'm leaving the comparison forms alone as well, such as "!= 0" and "!= true", so the branching logic stays identical.

The part that needs care is meaning rather than spelling. The new names don't obviously describe what the old ones did. isCellSelected becoming isTextBox, and hasSelectedObjects becoming allHandlesVisible, read like different concepts. isViewMode becoming canEditText reads almost like its inverse, and it is still tested with "!= true". I want to confirm in the selection and fragment classes that each new method returns the same value the old one did. The same goes for lastIndex carrying the same meaning as selectedCount, since the editor menu previously compared a different field. If any of these turns out to be a real behaviour change, the condition here has to be worked out properly rather than renamed. The HWP menu uses canEditText() the same way, so whatever I find applies there too.

Tests should pin down the item set for each edit state: the caret case, the two picture-like cases, the text-wrap case (including IGetTextWrapType() == 1) and case 113. Each should be checked with and without a selection count, so that 35, 45 and 46 show up under exactly the same conditions as before. It is also worth covering items 19 and 20 with the 0x8000 status bit set in both edit and view states, the object type 29 exclusion for item 19, and a MULTI_SELECT check that any item other than 35 turns multi-select off and restores NORMAL mode.